Three Robolectric test classes each carry their own identical private helper that simulates a tap by dispatching a press and a release to a view: CardListFragmentTest, AuthFragmentTest and MainMenuFragmentTest. The copies can drift apart, and one of them already differs by also idling the main looper. There should be a single shared tap helper that all three tests use, with each test's behaviour unchanged.

Today each test class defines a private static tap(View) that obtains an ACTION_DOWN at (1,1) and an ACTION_UP 50 ms later, dispatches both to the view, and recycles them. Only the copy in CardListFragmentTest also calls ShadowLooper.idleMainLooper() at the end. I want one static tap in a shared test utility, imported statically from com.calsato.calsato21.Taps, so each test drops its copy along with the SystemClock and MotionEvent imports.

The difference in looper idling is the main thing to get right. I'd rather the shared helper only dispatch the touch events, as two of the three copies already do, than make every caller idle the looper. So in CardListFragmentTest the one tap that depends on idling, the nation button that should bring up NationsFilterFragment, gets an explicit idleMainLooper() right after it. Any other taps in that file that depend on posted work still need a look; the fragment transition is probably the only one. The existing assertions in the three classes already pin the behaviour down. They should pass unchanged, in particular the check that current() is a NationsFilterFragment.